Right-clicking with the dimension travel device does nothing: its right-click handler never runs. It should respond when a player uses the device, and only then. A right-click with any other item must not trigger travel.

The nested TestUseEvent class is marked as an event bus subscriber on the FORGE bus for "vnk_upgradable". Its static onUse method takes a PlayerInteractEvent.RightClickItem, but it has no @SubscribeEvent annotation. So the bus never registers it, and the prints and player handling inside never run. I'll add the annotation. Whether a private nested class is picked up during the scan probably works, but it still needs a look.

Registering alone brings its own problem. RightClickItem fires for right-clicks with any item, so once onUse is live it would travel on every one. I'll return early unless event.getItemStack().m_41720_() is an instance of DimensionTravelDevice. The instanceof check needs no lookup of the registered item object, and subclasses pass too. The event carries the stack of the hand being used, so the check applies per hand. A test should confirm two things: a right-click with the device reaches the travel code, and a right-click with any other item returns before the first print.